Operators have no way to settle a reader's lost books from the manager app. The app needs a lost-book (赔书) screen where the operator picks the books and enters the operator password, and the reader then pays from the library deposit, the platform deposit or in cash. Without it, compensation for lost books has to be handled outside the app.

In DataManager, deposit operations that need the operator's approval already follow one pattern. refundDeposit calls checkOperatorPassword(md5Password), then flatMaps to the API call (withdrawDepositOnBehalf with a "money" body), then flatMaps through succeeded() to get an Observable<Boolean>. Paying for lost books needs the same gate: confirm the password first, then call the server. So I'm adding a sibling method in the same shape instead of having the activity chain the password check itself. The method takes the reader id, the hashed password, the list of library book ids and a UsedDepositType. It posts "libraryBookIds" and "usedDepositType" to api().compensateBookAlone, sending the enum's name(). That means the enum constants have to match the strings the server expects, and the API interface needs that endpoint, which I still need to check.

The screen sends one request per button, each with its own source. The test should pin down three things. Choosing the platform deposit when it is short surfaces "平台押金不足". Confirming from the library deposit shows "赔书成功". The usable deposit then drops from the refreshed reader info, and the unable-compensate area becomes visible.